When the date picker dialog view is seeded with setTime, the picker shows the given date, but getDateSelected still returns the moment the view was inflated until the user changes the date. A caller that reads back the value without any user change gets the wrong date. It should get the time it gave. After a date change, the time of day should be the one from the seeded value, not the inflation time.

Right now setTime writes the value only into mInputCalendar and calls updateUI. mCurrentCalendar keeps whatever it held at inflation, probably the current time. getDateSelected returns mCurrentCalendar, so with no user change it returns the inflation moment. verifyInputDateTime copies only year, month and day from mDatePicker into mCurrentCalendar, so even after a change the hour and minute come from inflation. The fix is to set mCurrentCalendar to the same millis in setTime. Then both calendars agree from the start. Date changes still overwrite only the date fields and keep the seeded time of day. Month stays zero-based in both APIs, so nothing is converted. The comments on setTime, verifyInputDateTime and getDateSelected describe the old behaviour and need rewording.

The test should check that getDateSelected equals the exact value passed to setTime before any change. After picker.updateDate to 2028-01-31, it should expect the full millis with the seeded 14:30, not just the year, month and day fields.